The sync action executor that builds playlist snapshots and the group-sync payload no longer matches the DAO, repository and payload classes it works with. Those classes now use different method and field names, so this executor calls lookups and sets fields that do not exist and the module fails to build. It should call the current names for playlist, mapping, favourite, history, progress, group and tombstone lookups and for the payload fields. What it reads, filters and sends must not change: ownership check, dirty-only selection, caps and UUID assignment all behave as before.

The call() path reads the selected playlist and drops it unless userOwnerId matches the user. It then loads each playlist's sync mapping and fills a snapshot from the favourite, series, channel, history and progress DAOs, choosing dirty-only or full reads on dirtyOnly. The group path reads the GroupSyncStateEntity. Only if there is something to send (dirty, a positive localVersion or remoteCursor, or a cached payload) does it build a PendingOperations: settings for non-custom groups, records for user groups, and TimedToken entries for tombstones. The records and tombstones are each sorted so the cap of 100 keeps the right ones.

The need is purely one of names. Neighbouring code has moved to new names. Playlist lookup by id is findByKey, the sync mapping lookup is findMappingById, and the group state and tombstones come from findState and findTombstones. Groups are read with getAllGroups and getGroupsForUser, and the text check is ContentGroupRepository.hasNonBlankText. The payload classes renamed their fields too. On PendingOperations, the sequence is id and the lists are inserts, deletes and updates. On TimedToken, the two fields are value and timestamp. The subscription call also gets its Context from filmDao.database, not a context field. I keep the argument otherwise exactly as it is and leave the check where it stands, before any read.

I rename call sites instead of adding old-name aliases to the DAOs. Aliases would keep two names per query on interfaces that other code already uses under the new names, such as the mapping lookup elsewhere. They would also hide which name is canonical. Editing only the call sites keeps every method with one name and leaves the queries untouched.

The part that needs care is the dirty/full pairs. For movie and series favourites, the dirty branch will call findFavoritesByUser and the full branch findFavoriteIds. Those names do not say which one filters on the dirty flag. So I still need to open the DAO implementation and confirm each one is backed by the same query as the old getDirtyFavorites and getFavorites. Swapping them would quietly send full state where a delta is expected, or the reverse. The same goes for findRecentByUser, getFilmProgressList and getAllProgress as the full-read history and progress queries. The dirty-read calls for channels, history and progress keep their names.

Nothing else in the logic should move. Both caps of 100 stay. A group with no sync UUID still gets one, with syncUpdatedAt set to the larger of the current time and localVersion and saved at once. The custom name is still sent only when it differs from the original. I also need to check that hasNonBlankText treats null and blank strings the way hasText did. The original-name fallback and the UUID assignment both depend on that. Other callers of the old names in the project probably need the same update, and the build will show them.

Tests should pin behaviour through the rename. A playlist owned by another user yields no snapshots. With dirtyOnly, only dirty favourites and progress appear; without it, all rows do. The operations id equals the state's localVersion. Non-custom groups land in inserts, user groups in deletes, and at most 100 tombstones in updates, each carrying the tombstone's UUID and updatedAt. A group without a UUID gets one persisted with a timestamp no earlier than localVersion.